In the dashboard slider, person cards sometimes come out wrong as the user scrolls. A card that just showed a different kind of entry can keep that entry's look: a leftover image background, a hidden first name, background shapes behind the last name or company, fixed text heights, or shifted margins. Because the RecyclerView reuses views, the appearance depends on which card previously held the view. Every person card should look the same no matter what the recycled view showed before, with the layout defined in the item XML.

In the person branch of `onBindViewHolder`, the adapter resets only part of the recycled view. It clears the color filter on `sliderImage` and zeroes its padding, then loads the thumbnail through `MeaGlide` with a placeholder. Other bind branches in this adapter, probably for loading or placeholder cards, change more than that. They set a background on `sliderImage`, hide `firstName`, give `lastName` and `company` background drawables and fixed min/max heights, and adjust their `LinearLayout.LayoutParams` margins. I still need to check those branches to confirm exactly which properties they touch. Whatever they set survives recycling, so a person card bound into such a holder inherits that look.

I want every one of those properties restored when a real person is bound. Backgrounds, visibility and heights have clear neutral values: resource 0, `View.VISIBLE`, min height 0 and max height `Integer.MAX_VALUE`. Margins are different, because their original values come from the XML and are not zero. I could hardcode dimension resources, but that would copy the layout file and drift from it over time. So in the `SliderViewHolder` constructor, while the params are still untouched, I capture the last name's left and right margins and the company's left, top and right margins, then write those values back during binding. Capturing once per holder is correct because the constructor runs before any bind can change the params.

The cast to `LinearLayout.LayoutParams` assumes both text views sit directly inside a LinearLayout, which the other branches' casts probably already rely on. I change the params objects in place without calling `setLayoutParams` or `requestLayout`. The visibility and height setters that run in the same bind should request a layout anyway, but this is worth a check. I leave the `lastName` top margin alone, on the assumption that the other branches don't change it. That needs verifying.

A test, likely an instrumented RecyclerView test, should bind a holder as a non-person entry and then rebind it as a person. It should then assert that the first name is visible, that there are no backgrounds, and that the margins match a freshly inflated holder.